When the attendance reward request fails or errors out in the attendance dialog, the loading indicator stays on screen forever. The user is stuck behind the spinner and cannot go on. The indicator should go away when the request finishes, whether it succeeds, fails or errors.

Right now requestAttendanceReward calls LoadingDialog.showLoading() before it posts OPER_GET_ATTENDANCEREWARD. The only place the indicator is hidden is the success path, after the reward popup may be shown. onFailure and onError have empty bodies. So a server failure or a network error leaves the spinner up with nothing to clear it. The comments in the code even say the indicator is hidden only on the success path.

The simplest fix is to call LoadingDialog.hideLoading() in both onFailure and onError. That matches the pattern the success handler already uses, and it avoids restructuring the request chain. These callbacks probably serve other requests from this dialog too. That seems fine as long as hiding is harmless when nothing is showing, but I still need to check that in LoadingDialog. I'll also update the two comments so they say the indicator is hidden in the success, failure and error handlers. A test should check that after a failure or error response for the reward request, the loading indicator is no longer visible.